For signed-in users outside the Nanjing home, the index screen should do three things. It should list the platform's news on the home page. Its home grid should offer a "套餐" entry that opens the package centre. The My page should show the user's account manager by name and have a "more packages" link that also opens the package centre. This should still hold once the user's earlier package has run out, so that packages are offered again. These are the main ways such users find and renew packages, so they need to work and stay working.

The existing tests in IndexTest cover the index screen: the signed-in My page and the sign-in button that turns "签到" into "已签到". Nothing pins down what a user from another city sees on the home page, or how they reach the package centre. The Nanjing home seems to get its own coverage from the sections test that changes alongside this one. That leaves the other-city path, built from SignedIn.user rather than the Nanjing variant, open to silent breakage. I want a single scenario that exercises it from start to finish against the fake backend.

I seed the backend store with a "news" item, a "manager" with a name, and a "payorder" of kind package. The order is paid, but its end date is in early 2024, so it has run out. That is the case where the app should offer packages again rather than treat the user as covered. Then I build IndexActivity and wait until the news title appears. I tap the "套餐" cell inside grid_home_tab3 and check that the next started activity is MyPackageActivity. After that I switch to the My tab through my_layout and wait for "赵经理" in tv_my_manager_name. Last, I click tv_more_packagelist and expect MyPackageActivity again.

I use Idle.until for the network-driven text and plain assertions for the synchronous starts. Each getNextStartedActivity call consumes the intent, so the second check can't pass on a leftover from the first. I still need to confirm that the screen wires these views for the other-city layout. I also need to confirm that the expired order really leads to the package entries being offered. That may need production changes beyond this test.